The singleton managers (ModelManager, PaymentManager, UserProfileManager, IPCFManager, EmailQueriesManager, SeekingProfilesManager and the others) belong in the repositories package, not the manager package. Every screen, adapter and utility should refer to them there so the project still compiles and the package layout reflects what these classes do.

Right now this screen imports ModelManager, PaymentManager and UserProfileManager from com.torrevel.seekingarrangement.manager. The classes themselves are moving to com.torrevel.seekingarrangement.repositories, so any import still pointing at the old package will fail to resolve. The fix here is import-only. The class names stay the same, and so does every call site in the body, such as getInstance-style access and any event handling through EventBean. I am not adding a re-export or a compatibility shim in the old package. Java has no aliasing, and leaving duplicate classes behind would split the singleton state.

Many other files need the same edit: activities, fragments, adapters, the expandable-text rows and the HTTP helper in utils. The moved classes also need their own package declarations updated, which I still need to check. To verify, a clean build with no references to the old manager package is enough. A quick grep for the old package name should confirm nothing is missed.